The conversation heartbeat can only be driven from inside its own package, and it always holds seat 1. Code elsewhere, such as a multi-seat link manager, needs to start and stop the heartbeat, point it at a session, and hold the conversation for a specific seat: 0 for the room owner, or the guest's seat. Without that, those conversations are not held.

Right now ConversationHeartBeat is package-private, and start() and stop() are private. Callers can only reach it through the session-update path and shutDown(). timeout() hard-codes seat 1 when it calls ReqHelper.holdConversation. So a conversation for the owner at seat 0, or for a guest at some other seat, is never held. I'm making the class, start() and stop() public. I'm adding plain setters for the session id and the seat, and timeout() will send whatever seat is stored. The seat defaults to 1, so current callers keep their behaviour. I'm using separate setters, not a new overloaded entry point, to mirror what InviteHeartBeat gains alongside this change.

ReqHelper has to become public with public methods, or the new outside callers can't reach holdConversation. Setting the seat while the timer runs is picked up on the next tick, as with the session id. The existing session-update path never resets mPos, so a seat set earlier probably persists. Callers should check whether that matters. A test should pin that timeout() sends the configured seat and still defaults to 1, and that after stop() no hold goes out.